The course list adapter, and the adapters next to it, carry boilerplate that modern Android tooling flags as noise. Every view lookup in the ViewHolder casts the result of findViewById explicitly, both in the field initializers and again in setData. onCreateViewHolder stores the new holder in a throwaway local before returning it. We want these adapters brought in line with current style, with the redundant casts and the pointless temporaries gone and no change in behaviour. The lint warnings clutter reviews and make real problems harder to spot.

Right now, onCreateViewHolder in KechengListAdapter inflates item_kecheng and runs it through ScreenAdapterTools. It then assigns the new KechengListAdapter.ViewHolder to a local vh and returns that local. The ViewHolder finds list_img, list_title, list_val, list_jiage, list_kaike, list_kechang and list_yuyue in its field initializers, each with an explicit cast such as (TextView) or (QMUIRadiusImageView). setData repeats exactly the same lookups with the same casts before it sets the text. Since findViewById is generic in the Android framework View class the project uses, those casts add nothing, and the IDE reports each one as redundant.

The fix is mechanical. I return the constructed holder directly and drop the casts, so the type of each assignment target drives the inferred type. One could also argue for deleting the duplicate lookups in setData, since the fields are already populated at construction. The existing comment notes that field initializers run after super(contentView), so itemView is set by then. But removing those lookups is a behavioural restructuring rather than a style cleanup, and I'd rather keep this change strictly equivalent. The lookups stay and only lose their casts. The click listener wiring in the constructor is untouched.

The same pattern appears in KechengListMyAdapter, including its ImageView list_jieshu and its plain View list_jieshu_view, and in NewsListAdapter. I clean those the same way so the three adapters stay consistent. MyKechengListActivity has similar noise. It references R through a fully qualified package name and builds an unused param_h map, which leaves its HashMap and Map imports unused. In the list_yuyue case it also computes x with a conditional that can only be 1 inside that branch. I simplify that to a literal "1" toast, which shows the same text as before.

The one edge case is type inference. Each assignment must target a field whose declared type matches the view in the layout. Dropping the cast moves the ClassCastException risk from the cast to the assignment, so an id of the wrong type fails at the same point as before. No new test is really needed. A build plus a quick check that the list renders and that tapping list_yuyue still shows "1" is enough to pin down equivalence.